The resume screens have nowhere shared to keep a user's work history, education history and project experience while editing across screens. These lists need to live alongside the other shared resume fields in the application so every resume screen sees the same entries.

The APP class already holds the shared state of the screens in static fields. Resume fields such as skill, self and indexnumse are there, followed by the enterprise-certification fields. Nothing holds the repeating parts of a resume: work experiences, education entries and project entries. The new resume screens need a common place to read and append these lists between activities and fragments. I follow the existing pattern and add three static lists typed by the bean classes jianl, education and projectjy. That fits better than passing them through Intents, because the rest of the resume state already lives on APP.

I initialise each list to an empty ArrayList. Callers can then add or iterate without null checks. The lists are not cleared on logout or reset. Whether some screen should clear them probably still needs a look. A test should check that each list starts empty, not null, and that an entry added on one screen is visible from another.